When a custom field has no default value, it is left out of the value collection that payment forms start from. So a new transaction field without a default never appears on the payment form of a type that has it, and users are not asked to fill it in. Every applicable field should appear, with or without a default.

Right now `addDefaultValues` walks the given fields and skips any field whose `getDefaultValue` is empty by `ObjectHelper.isEmpty`. It also skips any field that `CustomFieldHelper.findValue` already finds in `values`. Only the remaining fields get a `newValue` entry. Because the pre-filled values double as the list of fields to show, a plain STRING field with no default drops out entirely. The emptiness check is the cause. Filtering on "has a default" mixes up two separate things: which fields belong to the form, and what each one starts with. I'll keep only the existing-value check and always create the entry, passing `getDefaultValue(field)` straight into `setEntityValue`.

Edge cases: `setEntityValue` now gets null or empty defaults for every field type, and that probably needs a look for types such as enumerated or dates. The callers that persist these values also need a look, since empty entries may now be stored where none were before. A test should create a transaction STRING field with no default, attach it to a payment type, and check that the payment form data for that type includes it. It should also check that values already present are not duplicated.